When a profile has no first or last name and the username is being shown, the username hint still offers "Show '<first> <last>' instead" with empty or null parts. It should prompt the user to enter a real name, and tapping it should open the name entry screen.

Right now the hint text depends on an outer branch I haven't rechecked, probably one keyed on `name_visible`. In the final else, the hint always reads "Show '" + first_name + " " + last_name + "' instead", even when both names are empty. The user then sees a blank or "null null" suggestion. The click handler has the same gap. It only calls `showUsernameScreen()` when `name_visible` equals "y" and both names are empty. In the username-visible case it falls through to the toggle logic, which would switch to showing an empty real name.

I'll add a branch before that final else. When `EmptyUtils.isEmptyString` is true for both `first_name` and `last_name`, the hint reads "Enter real name". In `usernameHintClicked`, I'll drop the `name_visible` condition so that any profile without a real name opens the name screen. The click action then matches what the hint promises in every case, and I don't need a separate branch per visibility state.

Tests should check two things. With both names empty, the hint text is "Enter real name" and a tap opens the username screen whatever `name_visible` is. With names present, the existing "Show ... instead" text and toggle still apply.